The recording tick listener no longer matches the reworked recording screens. The audio save button now goes by a new name in the binding, and the video timer update is started in a form that no longer fits its constructor. Recording should keep its timer behaviour: save stays unavailable until a full second is recorded, and video ticks stop when the screen closes.

On each audio tick, ChronometerTickListener writes the formatted time to the chronometer. Once the screen is recording and elapsedRealtime reaches 1000, it enables the done button and sets its alpha to 1.0f. The recording binding now names that button saveAudioRec. RecordingButtonClickListener already disables and dims it through that name, at alpha 0.7f, so the tick listener has to enable the same view or save stays dimmed. For video, the listener passes a RecordingTimerUpdate built with a trailing null as the launch block on videoRecordingScreen2.lifecycleScope. That extra argument goes away. I'll launch a plain coroutine lambda that builds the update with just the chronometer, screen and binding, the same change I'm making for RecordAudioLoop in the button listener.

Keeping lifecycleScope matters, because it still cancels ticks when the screen is destroyed. A test should check that saveAudioRec stays disabled below 1000 ms and while not recording, and is enabled at exactly 1000 ms. I should also look at whether RecordingTimerUpdate needs its own entry point called inside the lambda, because constructing it alone may run nothing.